Dialogs across the app, including the save-loading and save-success popups on the hair-change result screen, are shown through an in-house popup builder wrapper. That wrapper is inconsistent, exposing several different method names for the same job, and it adds a layer we no longer want to maintain. Every dialog should be shown through the XPopup library directly, with no change in behaviour.

In this result activity, tapping save disables llSave and shows a SaveLoadingDialog through PopupBuilder.Builder(this) with dismissOnTouchOutside(false), then asCustom and show. On success it re-enables llSave, dismisses the loader and shows MakeResultSaveSuccessDialog through PopupBuilder.Builder(this@with). These calls already use the same names as XPopup's builder, so here the work is to swap the import to com.lxj.xpopup.XPopup and rename the builder. It makes sense to standardise on XPopup's own API rather than on one of the wrapper's variants, since the dialogs appear to be popup views built for that library.

Elsewhere the wrapper uses other names. setDialog, setPopupView and setCustomView become asCustom, and setDismissOnTouchOutside becomes dismissOnTouchOutside, in MakingAct, FaceCheckManager and one SaveSuccessDialog. Once nothing uses PopupBuilder it can probably be removed. That still needs a look, because more files change than I am tracking here. A check should confirm that the loader still can't be dismissed by an outside touch and that the success dialog still opens after saving.